Every place that talks to the backend builds its client as KLRetrofitClient(1), with a bare number choosing the server. Nobody reading the call can tell which host "1" means, and the meaning lives only inside the client class. This covers the privacy-PIN screens, login and SMS, feedback, the home bills and budget calls, and the tests. Callers should choose the server through a named value exported from the api package, so each call site says which endpoint it uses and a wrong choice is easy to spot.

Right now the PIN screen makes four calls, all through KLRetrofitClient(1).getService(): resetPrivacyPassword, getQuerySecurity, setPassword and cancelPassword. The same literal 1 shows up in the password activity, the remote data source (login, getSMS, getFeedResult), the home fragment's bill and token calls, the budget delete helper, and the instrumented tests. The number picks which base URL the client uses. It is the only clue at each site, and it is hard to search for or change safely.

My plan is to add a named constant, NEW_URL, in com.wx.account.koala.api next to KLRetrofitClient, and pass it wherever 1 is passed today. It has to keep selecting the same server as 1 does now, so only readability changes, not behaviour. I could add a no-argument constructor or a companion factory instead, but that would hide the choice again. A named value keeps the choice visible and leaves the constructor's shape alone. Each file needs the import and the changed argument, and the surrounding try blocks and code checks stay as they are. I still need to check how KLRetrofitClient handles the value: if it branches on the number, the constant has to be the same type and value so that branch still matches. Any other number used for other hosts should probably get its own name too.

For tests, the existing ones switch to the constant: AccountSession, the budget test and MainActivityTest. They should keep passing against the stub server set through HOST_PROPERTY. That shows NEW_URL still reaches the same host override that 1 did. A focused check that KLRetrofitClient(NEW_URL) resolves the same base URL as before would pin that down.